The comment above the statistics fetch in EvaluationFragment2 names the wrong methods, fetchUserStats and fetchUserById. The calls beneath it are fetchPracticeStatistics and fetchLearningStatistics. Readers following the latch logic get misled, so the comment should match what the branches actually call.

The branch under the comment checks whether gameMode is GameMode.PRACTICE. If it is, it calls UserHandler.fetchPracticeStatistics with lastLearnSessionId, resultCallback and errorCallback. In the other case it probably calls fetchLearningStatistics, going by the name I intend to use in the comment. I still need to confirm that against the else branch. The comment above this says practice mode uses fetchUserStats and the other modes use fetchUserById. Those names don't match the practice call, so the comment is stale and points anyone tracing the latch to the wrong handler methods.

This is a comment-only fix. No behaviour changes, so no tests are needed. I'm keeping the rest of the comment as it is, because it is still accurate: both calls are keyed by the last session id, and either callback releases the latch through onStatisticsError or the result path. I'll also search the project for leftover references to fetchUserStats or fetchUserById in comments and fix any I find.